The calendar-shifting helpers on BaseData are named with the misspelling "Calender". That is confusing to read, awkward to search for, and it shows up in the public API. The helpers should carry the correct spelling, "applyCalendar", and every caller should keep working.

The three static overloads on BaseData are for Date, Time and Timestamp. Each takes a Calendar and a toDatabase flag, shifts the value between the default zone and the calendar's zone, and returns null input or a null calendar unchanged. The read paths in BaseData call them with false. BasePreparedStatement's setDate, setTime and setTimestamp variants call them with true before passing the result to setObjectInternal with type codes 1011, 1012 and 1013. The only problem is the name. I'm renaming rather than adding a correctly spelled alias next to a deprecated old name. These are internal driver helpers, so a clean rename keeps one spelling in the codebase. External callers are unlikely, but I should still check.

The rename has to cover every call site at once or the build breaks. That includes BaseData's own getters, these three statement setters, and probably callable statement or result set code elsewhere, which I still need to grep for. Behaviour must not change. Existing tests of calendar-aware get and set round-trips, including null values and null calendars, should still pass, and they should now call the correctly spelled name.